The troop container method named `addAmount` actually removes troops: its own docs say it returns true once the whole amount has been removed. Callers that pull placed or queued troops out of an army read as though they add them. The method should be renamed `removeAmount` everywhere.

Today `TroopContainer.addAmount(TroopType, int, int)` is documented as returning true if the whole amount has been removed. The implementations remove rather than add. `BuildingTroopContainer` calls `remove(type, level, amount)`. `SimpleTroopContainer` just removes the count. `ArmyContainer` greedily takes `Math.min(amount, cont.getCountOf(type))` from each building container. In `AttackSession`, the loops over `placedTroops` and over `spawnQueue` up to `queueIndex`, plus the partial `queueCount`, call `addAmount` on the army or side. Read literally, that puts troops back when it actually takes them out. `DefenderPlacer` has the same misleading call.

I am renaming the method rather than changing its behaviour. The javadoc and every body already agree that removal is the intent, so the name is the only thing that is wrong. The rename has to reach the interface, all three implementations, the nested call inside `ArmyContainer`, and every caller, including `AttackSession` and `DefenderPlacer`. Any other callers or tests probably need a search too. Behaviour stays the same, so existing tests covering removal and the boolean return should pass once they use the new name.